PostBoxListScreen no longer matches the BaseScreen contract it extends. It uses a constructor argument name and a view-creation hook name that other screens spell differently, so it does not build. It should follow the shared contract while still showing the post box list.

BaseScreen takes a constructor parameter called skipLoginCheck and declares one abstract hook, onCreateContentView(savedInstanceState: Bundle?): View, which its view-creation path calls before it applies the background. PostBoxListScreen still passes guarded = false and overrides onCreate. Neither name exists on the base, so the class fails to compile. Other screens have drifted the same way, using secured, requiresAuthentication, or the old getToolbar/getTitle functions, and they need the same alignment. I only rename things here; I don't add a compatibility layer in the base, because one spelling keeps every subclass honest.

For this screen I pass skipLoginCheck = false, which is also the base default. The base already forces the value to false when bit 2 of defaultsMask is set, so the flag can't loosen that case. The body stays the same: createComposeView hosts PostBoxListView, and because it now takes a plain @Composable lambda, the existing trailing lambda fits. A test should check that the screen's content view is a ComposeView hosting the list, and that navigating to it while unauthenticated still triggers the base's login handling.